When a module shows as installed but its data can't be opened, the practise list shows an error, yet the row stays stuck instead of offering the download again. The list screens also keep observing their view model after the user backs out of them. Opening a list again then stacks up stale observers. Failed rows should return to the download state. Leaving a list should release its observers.

When the download button is pressed for a module that is already installed, MelroTiaListFragment tries to open its data. If that throws, the catch block prints the error, shows an "Error …" toast, clears busy and pendingRequest, and moves to the next queued install. It never resets the row's status, so the row keeps whatever state it was put into and never shows "download" again. The fix is to call viewModel.updateModuleStatus(i, 0) in that catch block. DownloadStateListener has the same gap: when startConfirmationDialogForResult throws, it just returns and leaves the request pending. It should reset the row, then fall through to free the slot and start the next install, as a failure does.

The observer leak comes from passing requireActivity() as the lifecycle owner for statuses and progress. The observers therefore live as long as the activity, not the fragment's view. Switching to getViewLifecycleOwner() here and in AllMelroTiaFragment ties them to the view. While I'm in the view model, onCleared should shut down the executor.

The tests should pin two things. First, an installed module whose zip isn't among the assets shows an "Error" toast and ends on "download". Second, after pressing back, neither statuses nor progress has any observers left.